Several list adapters and screens use local names that say the wrong thing about the data they hold. In this adapter, a category string is called `types`, and a list of affix ids is called `pic_path`. That misleads anyone reading or changing the code. The names should say what the values really are, and behaviour must stay exactly the same.

In getView, the row's category goes into a local called `types`. A null or empty value becomes "其他", and the result is set on `illcase_list_item_category`. In `setRoundImageView2`, the list parameter is called `pic_path`. But the loop already names each element `affixId` and passes it to `illCaseAffixDao.getAffixByGuid`, so these are affix guids, not picture paths. I'll rename them to `category` and `affixIds`. The sibling adapter's `setRoundImageView2` gets the same `affixIds` rename, so the two stay consistent.

This is purely a rename. The null/empty check, the "其他" fallback, the visibility handling of `pic_group` and the rebuilding of `mPicInfoList` all stay untouched. The method signature keeps its types and position, so callers passing a list by position are unaffected. Java parameter names aren't part of the call contract, so nothing else in the project needs to change for it. I still need to check that no other local in these methods is already named `category` or `affixIds`. No new test is needed beyond confirming the project compiles and existing list rendering behaves as before.